When the start gesture lock is on, pressing Back on the lock screen just drops the user into the main hub without checking the pattern. The lock ends up doing nothing. Back on the start lock should leave the app, and only the correct pattern should keep the hub open.

Today AiccMainActiivty opens GestureLockActivity with type "login" through plain startActivity when Constant.ISSHOUSHI is set. The lock sits on top of the already-created hub. Whether the lock closes because of a match or because of Back, the user sees the hub either way. The hub has no idea how the lock ended. I'll start the lock for a result instead, with request code 77. In onActivityResult I finish the hub for any answer other than RESULT_OK. Then Back, which leaves the result at its default cancel, closes the app. GestureLockActivity has to call setResult(RESULT_OK) before finish() on a match, or a correct pattern would also close the hub. I'm not reworking the launch order, the way the Splash/SetGesturepassword path in the other module does. This hub is opened directly, and a result check is the smallest fix.

A test should open the hub with a stored pattern and ISSHOUSHI true, then take the intent the hub started for a result. It runs twice. Once it presses Back on the lock, and once it draws the stored pattern. In both runs the lock should be finishing. After the lock's result is handed back, the hub should be finishing only in the Back run. GestureLockTest's draw helper needs to be public so it can be reused here.